On the slot booking screen, a malformed JSON body in a 200 or 201 response from either slot request is only logged. The shimmer loading views stay up indefinitely and the user is never told anything went wrong. In the first request, the shared time-slot store is also left partly filled with whatever slots were parsed before the failure. When parsing fails, the loading state should end, the user should see the usual "Sorry, please try later" alert, and no partial slot data should be left behind.

Both network callbacks in BookSlotFragment handle 200/201 responses by parsing the body inside a try block, and their JSONException catches do nothing except call Log.e. In the first request, SplashActivity.sharedInstance.clearTimeSlots() runs before parsing and slots are then added one by one. A JSONException partway through therefore leaves the shared store holding a partial list, and the comment there says so. In both requests a parse failure never reaches the UI thread: shimmerLayout keeps shimmering, contentLayout keeps whatever visibility it had, and no alert appears.

The fix belongs in the catch blocks. In the first request I clear the time slots again so a partial list never outlives the failure, and in both requests I surface an error. The error display is the same in both places: stop the shimmer, hide contentLayout and shimmerLayout, slide up ViewPager_Activity.alertLayout with "Sorry, please try later", and hide it again after 2000 ms if it is still visible. So I put it in one private helper instead of pasting the block twice. The helper posts through activity.runOnUiThread because the catch runs on the OkHttp callback thread. I deliberately hide the content layout as well, so no half-built list shows.

I also update the comments above clearTimeSlots and in the first catch so they describe the new behaviour instead of the old one. A test should feed each request a 200 response with truncated JSON. It should check that the time-slot store is empty afterwards in the first case, that the shimmer and content views end up GONE, that the alert becomes visible with that text, and that the alert is gone again after the delay.